The nearby-restaurants list fails when a restaurant has an empty score. Instead of rendering, the row breaks because the score display cannot handle it. An empty score should show as "评分:0" with all stars gray, so one unrated restaurant doesn't break the home list.

In GoodsAdapter's getView, the score text is built by taking getScores().substring(0, 1). The same substring is then parsed with Integer.valueOf to choose how many stars light up. When the server returns an empty scores string, substring(0, 1) throws before anything is shown. An unrated restaurant probably arrives this way. I'll compute the first character once into a local `score` and fall back to "0" when the string is empty. Both the label and the switch will use that value, so they can't disagree. "0" falls outside 1 to 5, so the switch's existing out-of-range handling should give all gray stars. I'm not touching the truncation of 4.7 to 4. A null scores value would still fail, and I'm leaving that alone for now.

For the test, in HomeFragmentTest's nearby-row case, I'll set restaurant 13's scores to "" before start(). Then I'll assert that row 2's tv_score reads "评分:0" and that the rest of the list still renders and opens.